The HSL panel's colour list and the adjust panel's option list are moved to a position through an unclear call named `s0`. It hides what happens when a panel resets or a colour is selected. The lists should use the standard RecyclerView scroll-to-position behaviour, so the code is readable and easy to maintain.

In HslHelper, the colour list is told where to go through `s0` in two places. On reset, after compare mode is set on the RealPhotoEditor, `colorList.s0(0)` sends it to the top. On selection, `hslPanelBinding.colorList.s0(...)` sends it to 0 when `pendingSelection` is 1 and to `pendingSelection` otherwise. The name `s0` is unclear, and the surrounding comments describe it as a scroll. AdjustRVHelper does the same with `binding.adjustList.s0(0)` on a full reset. I'm replacing each call with `scrollToPosition`, which says what it does.

I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the comments only promise that the list ends up at the position, and an instant jump is probably what `s0` did. I need to check what `s0` does, and whether it is an extension defined elsewhere that can be removed or still has other callers. I'll keep the selection-1-to-0 mapping exactly as it is. A test should pin down the final scroll position after a reset, after selecting item 1, and after selecting another index.